The browser's main web view class has fallen out of step with the rest of the project after a broad renaming pass. The container it extends has a new name. The theme's hint colour field is called something else now. The host activity's URL handling entry point and the listener's view-source callback are also being renamed. As a result, this class refers to names that no longer exist and the build breaks. I want it to compile against the current names with no change in behaviour. Link handling, view-source, and the hint colours in the text-entry and login dialogs must all work exactly as they do today.

Today `BrowserWebView` extends `BaseWebView`. It reaches its collaborators through a few names. When the page source comes back on the UI thread, it calls `getWebViewListeners().onShowSource(html)`. In two places, one returning early and one returning true from URL loading, it asks `HomeActivity` whether a URL has been handled via `getUrlHandler().handleUrl(url)`. Three fields colour their hints from `ThemeManager.getTheme().hintTextColor`: the single edit field and the username/password pair.

The shared container that used to be `WebViewContainer` is now `MultiWebView`, and it holds `ChildWebView` instances. The theme exposes `hintColor`, which the new `SmoothCheckBox` already reads. So the superclass and the hint colour field need to move to those names. The listener callback and the activity's URL entry point are probably renamed too, to `onViewSource` and `getLinkDispatcher().dispatch`. I still need to check that both exist with the same signatures and the same boolean meaning: true means the URL was consumed and the web view should stop. Otherwise the early returns would flip.

I am just following the renames rather than adding aliases or keeping the old names as deprecated forwards. The other call sites appear to be moving to the new names directly, for example the theme fields used in `ToastUtils`, `PathBar` and `VividImageView`. Keeping two names alive would leave the theme and container APIs half migrated. Everything this class touches is a plain reference swap, and the control flow stays as it is. The null check on `host`, the `evaluateScript` branch before dispatch, and the `storageOverride` lookup after it all stay untouched. So do `textColor`, the padding and the text sizes in the dialogs.

One thing needs care. The new superclass must still provide everything `BrowserWebView` overrides or calls, and the protected methods it relies on may have been renamed along with the class. `markAllNeedReload` is now `refreshSettings`, for example. Any override of those must be updated or it will silently stop being an override. A test should check a few things. A URL claimed by the link dispatcher stops both the load path and the click path. The view-source result still reaches the listener with the fetched HTML. The edit, username and password fields take their hint colour from the theme's hint colour.